In the GATT callback's service-discovery handling, the local variable holding the UART service is still named `localBluetoothGattService`, which says nothing about what it holds. Give it a name that states its role, so the characteristic lookups are easier to follow. Behaviour must stay exactly the same.

When DFU is not found, the callback calls `device.gatt.getService` with `BleDevice.serviceUuid`. It stores the result in `localBluetoothGattService`. Then it reads the write characteristic (6e400002-…) and the notify characteristic (6e400003-…) from that service. These are the UART TX/RX characteristics, so `uartService` describes the variable far better. The same rename is going into the Oband GATT callback, which already uses `ObandGattDevice.uartServiceUuid`, and the `param*` parameter names in other classes are being cleaned up in the same pass. This is a pure rename. I'm not adding a null check, even though the comment says `getCharacteristic` throws when the service is absent. Adding one would change behaviour and belongs in its own change.

Nothing else refers to this local, so no other code in this file needs to change. A test can't tell a rename apart. The existing behaviour should still hold: both characteristics are assigned from the discovered service, and a missing service still fails the same way as before.